The home fragment no longer compiles against the current data model, the network recommendation adapter and the navigation interfaces. The home screen, with its poll, club details and network recommendations, needs to build and behave as before, including navigation to other fragments.

FrgHome assigns club details with `dataBin.clubDetails = ...`. It also hands itself to the network adapter through `adapterNetwork.setCommonInterface(this)`, and it marks `loadFragment(fragmentName, arg1)` as `override`. Each of these probably breaks against the current project. DataBin likely exposes club details only through an explicit setter that Kotlin will not treat as a property, so I call `setClubDetails` directly. The adapter already receives `this` in its constructor, so the separate setter call is probably unneeded or gone. `loadFragment` no longer overrides anything, so it becomes a plain method that still forwards to `homeInterface.loadFragment`.

I could reintroduce the removed interface to keep the `override`. That would mean restoring an API that no longer fits, so keeping the method local is simpler. HomeInterface's `selectedFragment` is now nullable, and that still accepts what FrgHome passes. I still need to check whether other fragments or the adapter call `loadFragment` through the old interface. A check should confirm that club details and poll data still populate, that network recommendations load, and that navigation from the home fragment still reaches the activity.